When a page such as the household device test fails to load its data from the server, nothing visible happens: the failure is silently swallowed. The user should get a short on-screen notice that loading failed, so they know the page is not just slow or empty.

In HouseholdDeviceTest, getDataFromServer calls OkHttpUtils with a callback whose onFailure body is empty. A network or parse error therefore leaves the page blank, with no log and no message. The same empty or log-only onFailure appears across many page classes implementing IPageOperation, so I mean to fix them all in the same way. The simplest visible signal is a short Toast saying "数据加载失败". I prefer this to threading the error through iPageCallback because that would change the callback interface and every caller.

The Toast needs a Context inside the anonymous callback. The method parameter is captured there, so I must declare it final, and I need to import android.widget.Toast. I assume OkHttpUtils delivers onFailure on the main thread. That probably holds because the success path already touches views, but it still needs a check, because Toast on a background thread would crash. A test should force a request failure and confirm the toast shows without a crash.